The cast controller reports whether playback is running through a callback named for mute state. `onPlayingChanged` forwards `isPlaying` via `notifyMuteChanged`, and the view model listens with `setMuteCallback` to update its `playing` value. The behaviour works, but the naming misleads anyone wiring up or reading these callbacks. Callers should subscribe to playing-state changes under a name that says that is what they get. The rename breaks existing subscribers.

Right now `MRControl.onPlayingChanged(isPlaying)` calls `builder.callbacks?.notifyMuteChanged(isPlaying)`. Inside `Callbacks`, that value is stored and invoked through `onMuteChanged`, `setMuteCallback` and a parameter called `muted`. Nothing in this class actually deals with mute. The only producer is the playing-state event, and the consumer in `MediaControllerViewModel` posts the value to `playing`. The data flow is correct; the problem is the vocabulary. Someone adding real mute support later would probably collide with, or misuse, these names.

One option is to keep `setMuteCallback` as a deprecated alias, but I'd rather rename the private field, the setter, the notifier and its parameter together. That keeps the public surface and the internal field consistent, and I see no reason to carry the old names forward. The view model call site has to move to `setPlayingCallback`. I still need to search the project for any other users of `setMuteCallback` or `notifyMuteChanged`, since those would stop compiling. Behaviour must stay exactly the same: the same boolean passes straight through, and a null `callbacks` or an unset callback is still a no-op because of the safe calls.

A small test should register a playing callback, fire `onPlayingChanged(true)` and then `onPlayingChanged(false)`, and assert that the callback receives those values in that order.